The lambdas and callbacks across the app return the unit value through an opaque `tc.x_2.a` reference instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear alias. Every such return should use the standard Kotlin unit value.

Today the restart lambda in `b_2` calls `CalendarUtilsKt.ShowPickerDialog` with the captured state, selection, config and properties and the composer, then returns `x_2.a` imported from `tc`. The same `tc.x_2.a` return appears in many other lambdas and actions. Some reference it fully qualified, some import it, and `DialogBody` holds it in a local `tc.x_2` variable. `GoalContentLambda` already returns `kotlin.Unit.INSTANCE` from an inner lambda, so both forms exist side by side. The goal is one consistent and readable unit value.

I'll swap the import in `b_2` to `kotlin.Unit` and return `Unit.INSTANCE`. Callers only see an `Object`, and the composable call is unchanged. I'll make the same change at every other use site, including the typed local in `DialogBody`. Afterwards I should search for any leftover `tc.x_2` references before deciding whether the `tc.x_2` class can go. To test this, I'd check that each lambda still returns the Kotlin unit instance and that the project builds with no remaining references.